The thumb-table row model no longer fits how the app uses it. The gallery grid, the image pagers and a registry of category-2 light designs all need the same design type with thumbnail and original image paths. Category queries should return that shared type so every screen uses one model.

Today getThumbsByCategory in DatabaseHelper returns an ArrayList of ThumbItem. For each cursor row it fills one item with the id, thumbnail path and original-image path from DatabaseContract.ThumbTable. Other code now works on WallpaperItem: GalleryAdapter, ImagePagerAdapter, LightItemRegistry and GalleryFragment's static galleryItems. So this query has to return WallpaperItem, or those callers will not compile. WallpaperItem has the same setters this loop calls, setId, setThumbImage and setOriginalImage. Changing only the element type keeps the cursor handling and column mapping as they are. I would rather do that than convert ThumbItem objects in each caller.

Other places probably still use ThumbItem. I need to find them, for example other DatabaseHelper methods and the Set3D and SetLight screens, and decide whether ThumbItem can go. A test should check that a category's rows come back as WallpaperItem. Their thumbnail and original paths should match the columns, with the original reachable through getImagePath.